The exhibit list test checks only the exhibit names and that tapping a row opens the exhibit. Nothing checks the section strip at the top of the list screen, so a broken or blank section label would go unnoticed. The test should also confirm that a section name appears there.

In listsTheMuseumsExhibitsAndOpensOne, the test passes open(1) straight into list(..., 0) and throws away the Level3ListAndSearchFragment. It then checks the four exhibit names and that clicking "明城墙铭文砖" posts 103 to getOpenLevel3Message. To reach the top strip I need the fragment's view, so I keep the fragment in a local and pass it to list(). I look up R.id.recyclerView_top from the same view, then read the R.id.content TextView of child 1. That label should read "明代都城", which ties the strip to the same museum data as the exhibit list. I write this inline rather than adding a helper like list(), because only this one test uses it.

I read child 1, not child 0. The first slot is probably an overall or placeholder entry, so I should confirm what the adapter puts there. getChildAt only works on laid-out children, so I also need to check that the top RecyclerView is measured by the time the exhibit list is. Otherwise the lookup returns null and the test fails for the wrong reason. The analytics constants are being reworked alongside this: totalEventId becomes a fixed constant and eventId becomes currentEventId, which Level1MessageFragment now uses. This test does not touch them.